The bind-business screen, and a few other screens, are hard to read and risky to edit. Local names mislead: a directory is called `file`, a picked file path is called `uri`, one path carries a stray "A" suffix, and the upload results are `ossUploadStateBean1` and `ossUploadStateBean2`. The OSS folder prefixes for the company avatar and the business licence are typed inline as string literals. A change to the storage layout would then mean hunting through activities. I want clear names and one shared definition of those upload folders. The screens must behave exactly as they do now.

In `BindBusinessActivity`, the avatar picker takes a photo path named `photoPathA` and gets the public Pictures directory into a variable named `file`. It creates that directory if it is missing, builds a seconds-based `fileName`, and sends the picked image to UCrop for a square crop of at most 400 by 400. The licence picker stores the picked path in a variable named `uri`, although it is a plain file path, and wraps it directly in `companyLicense`. When the activity loads an existing tenant, it copies `tenantImg` into `avatar` before handing it to `GlideLoader`. The handler reads the upload results as `ossUploadStateBean1` for the avatar and `ossUploadStateBean2` for the licence. It sets `avatarPath` or `companyPath` when `type == 1`, and otherwise dismisses the loading dialog and shows a toast.

None of this is wrong at runtime, but the names cause misreadings. `file` holds a directory and `uri` holds a path, and the numbered bean names say nothing about which upload they belong to. I rename them by role: `dir`, `photoPath`, `licensePath`, `avatarUrl`, `avatarState` and `licenseState`. Every use sits inside the same lambda or switch case, so each rename is local and cannot collide with a field.

The bigger issue is the OSS object keys. The avatar key starts with the literal "headimg_files/company" and the licence key with "credentials_files/company". Each is followed by the username, a yyyyMMdd date folder, and a millisecond-stamped file name. These prefixes set where uploads land in the bucket, so they should live in one place. I move them into `Constants` as `COMPANY_AVATAR_PATH` and `COMPANY_FILE_PATH` and import that class here. Those constants must hold exactly the current strings. Any drift would put new uploads in a different folder from the existing ones. I still need to confirm that the constants are defined with those values and that nothing else already defines a similar prefix. I also need to find any other upload site that types these same literals and should share the constants. I keep the rest of the key construction, including `File.separator` and the date format, as it is. Restructuring how the key is built is outside this task.

I could extract a helper that builds the whole key. The two call sites differ only in prefix and file stem, so that is tempting. But it would widen a rename-and-constants cleanup into a behavioural refactor of the upload path. Shared prefixes give most of the benefit with almost no risk.

The same readability pass covers nearby screens. `LogOffActivity` has a misspelled `comanyName` that I correct to `companyName` in its declaration, its `checkStr` check and its label text. `OpenVipActivity` keeps a throwaway `imgPath` only to pass `imageTipUrl` to `GlideLoader`, so I inline it. Neither edit changes visibility rules or displayed text.

Since behaviour must stay identical, a test should pin down three things. First, the generated avatar and licence keys still begin with "headimg_files/company" and "credentials_files/company", followed by the username and date segments. Second, the handler still stores the path on `type == 1` and otherwise dismisses and toasts. Third, the pickers still pass the same source and destination to UCrop and to `companyLicense`. A check that `LogOffActivity` hides the company line when the stored name fails `checkStr` guards the typo fix.